The GDPR pop-up binding still refers to its call-to-action button as ctaButton. The base binding and layout now name that view confirmButton, along with renames in several other bindings. This binding needs to follow the new name so it compiles and keeps showing the button text.

GdprPopUpBinding extends GdprPopupBinding. Its constructor passes the button from bindings[1] up to the base class, then clears the tag on rootLayout and on ctaButton. In executeBindings, when a dirty bit in 0x3L is set, it calls TextViewBindingAdapter.setText with ctaButton and ctaStr. The field on the base class is now confirmButton, probably because the layout id was renamed. So both references to ctaButton here have to change, or the class will not compile. The same kind of rename is being made in the journal, resource, club and discovery bindings.

I am only changing the field name. The bindings[1] index, the 0x3L mask and the ctaStr value stay as they are, so the binding works the same as before. I still need to search for any other uses of ctaButton, for example in fragments that call the binding. A simple test would inflate the pop-up, set the CTA text and check that confirmButton shows it.